Two comments in ServerListActivity's onResume and onPause name cast-control methods, bindUi and unbindUi, that these paths no longer call. The calls are castControl.onActivityResumed and castControl.onActivityPaused. The comments should name the real methods so a reader can trace the resume and pause pairing without confusion.

In onResume, the activity looks up castIcon and miniController again and passes them, with controlListener, to castControl.onActivityResumed. In onPause, it hides any loading dialog and then calls castControl.onActivityPaused with the same four arguments. The comments around these calls still say the references go to unbindUi and that the pause call mirrors bindUi. Those names are stale. Someone searching for bindUi or unbindUi would look in the wrong place or assume a method these paths do not call. Whether those names still exist anywhere else in the project is worth a quick search, though nothing here depends on it.

I am only rewording the two comments to name onActivityResumed and onActivityPaused. The claims they make stay true: the views are looked up on each resume, and pause passes the same references. No behaviour changes, so nothing needs testing and no other code has to change.